Exceptions caught while loading the double-eyelid masks are reported through an unclear helper, `l.a.a_2.a`, which tells a reader nothing about where the output goes. They should be logged through the project's standard logging library, so failures in this tool appear at error level like everywhere else.

The double-eyelid tool wraps loading of the first mask in a try/catch, and loading of the second mask as well, which happens only when the list has exactly two entries. Both catch blocks pass the exception to `l.a.a_2.a`, reached by its fully qualified name with no import. The name is unclear, and its calls are being switched to Timber across the codebase. The other files map the exception calls `a_2.a(e)` to `Timber.e(e)`, message-only `a_2.a` to `Timber.d`, and `a_2.c` to `Timber.i`.

Both calls here pass exceptions, so each becomes `Timber.e(ex)`. The file needs an import of `timber.log.Timber`. Control flow stays as it is: an exception still leaves that mask step without setting the flags and falls through. I still need to check whether the remaining files reference `a_2`, and whether a Timber tree is planted, since without one the logs go nowhere. There is little to unit-test beyond the build compiling.